When a feed ad request comes back with a null or empty ad list, the code only logs it and never tells the caller. Callers wait forever and cannot fall back or move on. An empty result should be reported to the listener as a failure.

In FeedAds, the onFeedAdLoad callback takes the first TTFeedAd when the list is non-null and non-empty, and then sets up rendering. In the else branch it only logs "DDD:::onFeedAdLoad:erro:" and returns. The comment at the top even says a null or empty list "never reaches the listener." Two separate load paths have this same else branch. So whoever asked for the ad gets neither success nor failure and is left hanging. The fix is to call listener.onFail() in both else branches, after the log, and to update the comment to match.

I'm reusing the existing onFail callback, not adding a separate "no fill" callback, so callers need no changes. I still need to check that the listener variable in scope is the same one the other failure paths use, and that onFail takes no arguments there. A test should feed null and an empty list into both paths and check that onFail fires exactly once and no render happens.